The commodity list presenter no longer builds against the shared library. Several library APIs it relies on have been renamed: the data-binding base type it takes in its constructor, the load-more and item-click listener interfaces, the adapter call that sets up the paging footer, and the accessor that returns a response's JSON payload. The presenter needs to be brought in line with the library's current names so the search result list compiles again and keeps its paging and item clicks working. Other presenters in the app need the same fix.

Today CommodityListPresenter takes a binding typed with the unclear name p from android.databinding, which is obviously meant to be the generic ViewDataBinding that BaseModel receives. It imports OnLoadMoreListener from LoadMoreAdapter and OnItemClickListener from RecyclerAdapter, calls goodsAdapter.initLoadMore(context) to set up paging, and parses bean.getResult() in onResponse. The library now exposes these as HeaderFooterRecyclerAdapter.OnLoadMoreListener, BaseRecyclerAdapter.OnItemClickListener, createFooterView and getBody, so none of the old references resolve.

The fix is a straight rename: import ViewDataBinding and use it in the constructor signature, point both listener imports at their new owners, switch the footer setup to createFooterView, and read the payload with getBody. I keep the anonymous listener bodies, the GridLayoutManager and decoration setup, and the errorCode handling exactly as they are. I could add local adapter shims to keep the old names alive, but the other presenters (ClassifyPresenter, SearchHintPresenter) and the new order and after-sale presenters all move to the new names. A second naming path would only drift, so the presenter simply follows the library.

One thing to check is that createFooterView still has to be called before setLoadMoreListener, the same as initLoadMore, so the footer exists before paging fires. That ordering stays in place. I should also confirm that getBody returns the same raw JSON string that getResult did, so the errorCode and paging logic sees identical input. A test should build the presenter with a stub binding, feed a ResponseBean carrying a positive errorCode, and assert that paging ends with the no-more footer. It should also check that a load-more trigger reaches the listener.